The scan-saving step in the Wi-Fi status screen no longer fits the reworked scan view model. The view model now keeps the raw Android scan results of a session, not parsed devices, and its helpers moved. Saving a scan record should build again and keep recording the session's results and highest risk level.

Right now SaveScanRecordAction takes its results as an ArrayList of WifiDevice. It computes highestRiskLevel by calling highestRiskLevel on the viewModel instance it holds. The view model is being reshaped. Its raw list is now foundNetworks, a list of ScanResult. Helpers like updateCounts are reached through WifiScanViewModel, not an instance, as MarkDeviceSafeAction and processScanResults now do. So I change the constructor parameter to ArrayList<ScanResult> and add the android.net.wifi.ScanResult import. I also call WifiScanViewModel.highestRiskLevel(deduplicatedDevices) the same way.

The deduplicated device list and its category filter for HIDDEN_CAMERA, SPY_DEVICE and ROGUE_AP stay as they are. Only the raw input type changes. I still need to check that highestRiskLevel really exists on the companion. Every caller of this action must now pass ScanResult lists, probably a copy of foundNetworks. A test should check that the saved record's highest risk level matches the deduplicated devices, and that an empty result list still saves.